ProductDataSource builds its product streams with operator calls whose single-letter names, such as w, say nothing about what they do. Anyone tracing how a deal id, template items, cost currency or a missing product flows through these chains has to look up each call to learn that it only transforms values. I'd like these transformation steps to use the standard, self-describing RxJava operator name so the chains read plainly. Emissions, errors and combine behaviour must stay exactly the same. This matches the cleanup happening in other loaders across the codebase.

In ProductDataSource, each loader stream comes from LoaderObservable.observeLoader with a loader id and a query object, and all but those from loaders 4 and 7 then go through a call named w with a LambdaAdapter or DispatchingFunction. The first deal id uses loader 5 with FirstDealIdExtractor.FIRST_DEAL_ID. The template item uses loader 6 with ProductValueMapper.FIRST_ITEM before being combined with the prices from loader 7. The cost currency uses loader 3 with ProductValueMapper.COST_CURRENCY. The product from loader 1 goes through ProductNotFoundCheck. Each of these adapters takes one emitted value and returns one value, or throws. That is a one-to-one transformation, which is what map does.

The problem is readability, not behaviour. The name w hides the fact that this is a plain map, so anyone reading these chains has to stop and check. The same cleanup is going on in other loaders. There, w on rx.Observable becomes map and N becomes switchMap, so I'm fairly confident w is this rx version's map and the rename keeps the semantics. I still want to confirm the signature before relying on that. Both LambdaAdapter and DispatchingFunction need to satisfy the Func1 parameter that map expects, and it's probably the same type w already takes.

I'm doing a direct rename at each call site rather than adding a local helper or reshaping the chains. A wrapper would only add one more name to look up, and moving the operators around could change when combineLatest emits. I'm also leaving r(), A(...) and v(OperatorDistinctUntilChanged.instance()) as they are in this file. In another file r() becomes first(), but here the comment says r() applies its operator to the merged currency stream. I don't want to guess its meaning in this spot without checking, because changing it to a different operator could change how the prices stream behaves. The two w calls on the loader-2 prices chain, NonEmptyPricesCheck and ProductValueMapper.TO_MONEY_LIST, still read as w. Whether they can be renamed the same way is worth a separate look.

Errors should travel unchanged, and this is the main edge case. The comment on the deal-id method says an error is raised when no linked deal exists, and ProductNotFoundCheck is meant to fail when the product is missing. With map, an exception thrown from the function still ends the stream with onError, so those failure paths stay as they are. combineLatest also still waits until every source has emitted once before producing a form state or a product-with-prices value. Nothing in the arguments or in the ids 3, 4, 5, 6, 7, 1 or 2 changes.

Outside this class, the other loaders doing the same rename need to agree. Callers of ProductRepository see the same Observable types, so nothing else should need to change. I should still build the project to catch any overload where map resolves differently from w.

Tests should pin behaviour. The deal-id method should emit the first linked deal id, and should error when none exists. The template stream should emit nothing until both loader 6 and loader 7 have emitted, then give the combined template items. The product stream should fail through ProductNotFoundCheck when loader 1 returns no product. Repeated identical product-with-prices values should still be dropped by the distinct step.